The shake helper in FeedbackDialogManagerTest names the Robolectric sensor manager shadow class in an import and a local variable type. That extra dependency is unnecessary and brittle. The helper should send the same accelerometer event without referring to that class by name.

Right now shake(long seconds) resets ShadowAlertDialog and stores shadowOf(sensors) in a local ShadowSensorManager. It sends an accelerometer event through that local, then returns the latest AlertDialog. The event has values 30f, 9.8f, 0f and a timestamp of seconds times 1000000000L. The explicit type is the only reason the file imports org.robolectric.shadows.ShadowSensorManager. If that class moves, or shadowOf starts returning a different type, the test breaks even though the behaviour it checks is the same. That is probably the real cause here.

I will call sendSensorEventToListeners directly on the result of shadowOf(sensors) and drop the import and the local. That is simpler than chasing the class to a new package or adding a cast. The event built by SensorEventBuilder, its sensor, values and timestamp stay exactly the same. Nothing else should change. The existing shake-based tests should still open the feedback dialog at the same thresholds, which confirms the behaviour is unchanged.